The device setup flow falls apart when the activity is recreated, for example on rotation or when the system kills and restores it. After recreation the setup screens the activity navigates to are not the ones actually on screen. The link identifier, the email, the hashed password and the intro walkthrough choice are lost. A later handshake response also throws away the screen set. Separately, the screen only stays awake until the user leaves and returns. Setup should survive recreation with the same screens and entered data, and the display should stay on for the whole time setup is in the foreground.

Today onCreate adds FLAG_KEEP_SCREEN_ON once and then calls initFragmentMap, which fills screenMap with fresh fragment instances every time. The comment says so: these are new objects, separate from anything the FragmentManager restores. When savedInstanceState is present, only currentPage, ledPairId, the handshake and the scanned QR code come back. onSaveInstanceState writes only those same values. The handshake callback also calls initFragmentMap unconditionally, which replaces every page in the map with new instances.

The main cause is that after recreation the FragmentManager re-attaches the old fragment that sits in content_frame, while screenMap holds different, unattached objects. Anything the activity asks of "the current page" talks to a fragment nobody sees. On top of that, linkIdentifier, email, hashedPassword and startIntroWalkthrough are plain fields that never reach the bundle, so they reset to defaults. The keep-screen-on flag is cleared in onStop per the comment and never set again, so returning to setup lets the display sleep.

To make restored fragments findable, I tag each page when it goes into content_frame. The tag is the fragment class name, and only fragments that are actually values of screenMap get one; anything else is replaced untagged. After initFragmentMap on a recreate, I walk a copy of the map's values and look each class name up with findFragmentByTag. If the result is a BaseSetupFlowFragment, I put it back through screenMap.put. The copy matters because put mutates the map while I iterate. This relies on put keying by fragment type, so the restored instance replaces the fresh one. I should confirm that in SetupFlowFragmentMap. I prefer this over retaining the map or skipping initFragmentMap on recreate: pages never shown have no restored instance and still need fresh ones, and the lookup covers both cases.

For the handshake callback, re-running initFragmentMap would undo the restoration, so it only builds the map when screenMap is empty. Since onCreate always fills it, that path effectively only matters if the map was never built. It is worth checking whether anything clears the map expecting the handshake to refill it. The four extra fields go into the bundle alongside the existing ones and are read back in onCreate. getString yields null and getBoolean yields false when a key is missing, which matches the unset defaults. I also add the keep-screen-on flag in onResume and update the onCreate comment to match.

Edge cases: a restored fragment whose class is no longer in the map is simply ignored. findFragmentByTag can return a fragment that is not a BaseSetupFlowFragment, which the instanceof check skips. Two map entries of the same class would collide on the tag, so I should verify the page types are distinct classes. Putting the hashed password into the saved bundle is something to raise with whoever owns that data, not settle silently here.

A test should rotate the device on a middle page and then advance. The page that appears must be the one the map says, and the button or field state held by the visible fragment must be what the activity reads. It should also check that linkIdentifier, email, hashedPassword and startIntroWalkthrough survive recreation. A handshake arriving after a rotate must not swap out the restored fragments. Finally, the screen must stay awake after leaving setup and coming back.